The generated view-binding class for the transaction history fragment, and several sibling binding classes, import their click listener and view lookup helpers from packages that are not ButterKnife's: `binding.support`, `binding.util` and `viewbind.internal`. Even so, each of these classes implements `butterknife.Unbinder`. The packages differ from file to file, so the bindings do not agree with the library the app actually ships. I want every click binding in these classes to go through ButterKnife's own runtime support, so the code builds against one consistent library. I also want rapid repeated taps on buttons such as apply, clear and info to be debounced the way ButterKnife intends.

Today `TransactionHistoryMainFragment_ViewBinding` wires eight click targets with anonymous `ClickListener` subclasses imported from `binding.support`. The targets are the overlay, the type and brand buttons, the two clear buttons, the two apply buttons and the info icon. Each listener overrides `doClick(View)` and forwards to a method on `target`. The lookups use `ViewUtils.findRequiredView` and `ViewUtils.castView` from the same package. The sibling bindings do the same thing, but pull `ClickListener` and `ViewUtils` from `binding.support`, `binding.util` or `viewbind.internal`. Meanwhile all of them implement `butterknife.Unbinder`.

So the root problem is that the binding layer is split across helper packages that do not match the runtime the app depends on. The fix I want is to point the click wiring at `butterknife.internal.DebouncingOnClickListener`. That class also exposes an abstract `doClick(View)`, so each anonymous class body can stay exactly as it is. Only the supertype and the imports change.

I considered keeping a local `ClickListener` shim and leaving the references alone. That would preserve the split across three package names and would not give the debouncing behaviour. Moving to ButterKnife's class removes that inconsistency in one step. The `ViewUtils` import also goes away in favour of `butterknife.internal.Utils`. However, the `findRequiredView`, `castView` and `findRequiredViewAsType` calls in the constructor still say `ViewUtils`. I need to check how those references resolve once the import is swapped, before I trust the file to compile, and the same check applies to every sibling binding.

Behaviourally, the existing comment above the overlay listener still holds. The anonymous listener captures the constructor's final `target` parameter rather than `this.target`. Nulling the field in `unbind()` therefore does not stop clicks; clearing the listener on the stored view does. I am keeping the stored view fields (`rlTransHistoryOverlayView`, `btnTransTypeView`, `btnInfoView` and the rest) untouched, because `unbind()` relies on them to detach listeners.

The debouncing is a real change in behaviour. A second tap that arrives before the first click has been processed will probably be swallowed. As I understand ButterKnife's implementation, that guard is shared across all debouncing listeners, so a tap on one button can briefly suppress a tap on another. That is the intended effect for the apply and clear buttons, but it is worth confirming that no screen depends on two near-simultaneous clicks.

The same swap has to happen consistently in every binding class that still imports from the three old packages. That includes `CouponDialogFragment_ViewBinding`, `CKC_ProductDeatil_Specification_fragment_ViewBinding`, `PointConversionAsiaMilesConvertConfirmFragment_ViewBinding`, `PointConversionAmountFragment_ViewBinding`, `LinkCardVerificationFragment_ViewBinding` and `CKC_AllProductListFragment_ViewBinding`, plus any others still on those imports. Once no file references them, the old helper packages can probably be dropped.

A test should cover several things:
- The project compiles with only ButterKnife on the classpath.
- Clicking each bound view invokes the matching target method once.
- A burst of taps within a single frame triggers that method only once.
- After `unbind()`, clicks on the stored views no longer reach the target.